The view injectors, RankActivity's among them, look up their views through a call named only `a` on the finder. That name says nothing about what the lookup does. The injection code should read clearly, so someone maintaining it can tell that each view is required for its field. Injection behaviour must not change.

Right now RankActivity's inject calls finder.a(source, id, description) four times. It binds pathText from R.id.tv_title and rankAppView1 to rankAppView3 from R.id.apps_1 through apps_3, and casts each result. The description strings, such as "field 'mPathText'", suggest the call is a required-view lookup that reports the field when the view is missing. The name `a` hides that. Why it has that name is unclear. I am switching these calls to the descriptive findRequiredView with the same arguments, so ids, casts and target fields stay exactly as they are.

This only works if the Finder exposes findRequiredView, and that needs a check. The other injectors have to move with it: SubjectActivity, ScoreActivity, DetailContentFragment and the Home fragments. Their static list helper becomes listOf, and the scroll view's raw numeric id becomes R.id.detail_scroll_view. A test should confirm that each RankActivity field is bound to the correct view and that a missing id still fails with its field description.